The TLS output record class no longer builds against the renamed TLS internals: the null bulk cipher, the hex-dump helper used in alert logging, and the handshake message-type enum that provides the ClientHello id have all moved to new names elsewhere in the code. Separately, its static string table decoder assumes the packed data is never empty and would index into it anyway, failing class initialisation when the table is empty. The class should compile and behave as before, and an empty packed table should just give empty strings instead of crashing.

Right now TLSOutputRecord creates its initial cipher with BulkCipher.NULL, hex-dumps alert bytes with HexFormatter.toHex when logging a write on a closed record and when logging a sent alert, and checks for a ClientHello using HandshakeMessageType.CLIENT_HELLO.id when deciding whether to send the SSLv2 hello format. Related code is being moved over to SSLHandshake: ServerHandshakeContext now registers SSLHandshake.CLIENT_HELLO and calls SSLHandshake.kickstart. This class has to move the same way, using SSLHandshake.CLIENT_HELLO.id, BulkCipher.B_NULL and Utilities.toHexString. I'm not adding shims under the old names. A parallel set of aliases would keep both paths alive and let them drift apart. What each call does and the log text around it stay exactly as they are.

The second problem is in the static decoder for the strings table. It sets pos to -1 and goes straight into a while(true) loop that takes data.substring(pos, pos + chunkLength). If length is zero the packed data is empty, that substring throws, and the static initialiser fails, so the whole class becomes unusable. I want the same fix the sibling decoders are getting in ExtendedMasterSecretExtensions and SessionTicketSupport: fill strings2 with "" first, then run the loop only when length > 0. Filling first also means no slot is ever left null, even one the loop doesn't reach. It matches how ServerHandshakeContext.decodeBlock handles an empty block. I'm not going to rework the loop itself. Keeping the guard minimal leaves the non-empty path exactly as it is.

Edge cases: with length > 0 the loop decodes the same way as before and overwrites the prefilled entries. Any code that reads strings[2], [4], [11], [14] or [18] will get "" when the table is empty and not hit an NPE. I won't try to read what the packed text holds.

Tests should check a few things. Constructing TLSOutputRecord with a TlsContext and ConnectionState should still give a null-cipher record whose remaining is 16709. Encoding an alert should still write the 5-byte header plus payload. The SSLv2 hello path should still trigger only for SSL20Hello with a ClientHello that has an empty session id. The decoder should return an all-empty array when length is 0.